The web page's script bridge is injected again on every progress update once loading reaches 25%, not just once. A single page load reloads the bridge script many times, which wastes work and may reset bridge state partway through the page. The bridge should be installed once per page load and still be ready as soon as the page can run script.

Right now onProgressChanged calls view.loadUrl(getPreloadInterfaceJS()) whenever newProgress is 25 or more. WebView reports progress many times, so every report from 25 up to 100 injects the bridge again. The loading flag doesn't help here. It only drives the progress bar, and it gets cleared at 100.

I'll add an injected field. The 25% branch sets it and injects only if it isn't set yet. I reset it at newProgress == 100, where loading is also cleared, so the next page gets its own injection. I'm not using a page-finished callback, because the point is to inject early, as soon as script can run. An edge case: if a navigation never reaches 100 before the next page starts, injected stays true and that page gets no bridge. That needs a look. I'll also note in the class comment that injection happens once. A test should drive onProgressChanged through several values at or above 25 and check for exactly one injection. It should then check that after 100, a new load injects again.